Code working with the decoration panel needs the close button, the done button, the colour list and the items list by their layout ids: btnDecorationClose, btnDecorationDone, rcvDecorationColors and rcvDecorationItems. The shared recycler-screen binding base exposes only the generic imageView, titleView, firstList and secondList. Those four views should be reachable from the binding under those names.

RecyclerScreenBindingBase takes the data binding component, the root and four views. It calls super(bindingComponent, root, 0) and only afterwards assigns imageView, titleView, firstList and secondList. Because of that ordering, anything running in the superclass constructor that reads these fields sees them still null. I could point callers at the generic fields, but their names don't say which decoration view they hold, and rcvDecorationItems has no generic counterpart at all. So I am adding four public final fields named after the view ids, typed as the text views and recycler views they are declared as. They are set the same way, after super returns. The base class keeps its existing fields and behaviour.

Every subclass constructor has to pass the extra arguments. DecorationPanelBinding needs new view-map entries and a larger slot count in mapBindings, which goes from 5 to 9. Several of the ids it already maps (btnDecorationClose, btnDecorationDone, rcvDecorationColors) would be registered a second time under new slots. I need to check how viewIdMap handles a repeated key, because the earlier slots may no longer be filled. I also need to check the cast types: the older close-button parameter is an AppCompatImageView, while the new field is an AppCompatTextView. A test should inflate the decoration panel and assert that each new field is non-null, matches findViewById for its id, and casts without error. It should also confirm the original four fields still resolve.